The theme accessors are used inconsistently. Some screens call `ThemeSchemes.currentColors`, `currentTypography`, `currentShapes` and `currentSpacing`. Others already call `ThemeSchemes.colors` and `typography`, plus a separate `spacing` accessor. A few colour fields are still known only by unreadable names such as `k0` and `A_3`.

The launcher bar code also depends on catch-all lambda holders and a generic locals holder. That makes it hard to tell what each restart or content lambda belongs to.

I want one consistent set of theme accessor names and readable colour field names across all call sites, with no change in appearance or behaviour.

The launcher bar code reads the theme in four ways. `ThemeSchemes.currentShapes(composer).corner` gives the rounded clip. `currentSpacing(composer).spacing` pads each item. `currentTypography(composer).label` styles the name. `currentColors(composer).textPrimary` or `textDisabled` colours the text, depending on `installed`. Elsewhere, StatusContent already calls `ThemeSchemes.typography` and `ThemeSchemes.colors`, and it uses a `spacing` accessor for its `horizontal` and `vertical` paddings. So the same theme is reached through two parallel naming schemes. That split is the thing to remove.

I'm settling on the short names: `colors`, `typography` and `shapes`. For the spacing-like values I'm using `extras`. It groups `spacing`, `sectionPadding`, `contentPadding`, `horizontal` and `vertical`, which do not all fit under "spacing". The short names already have callers, so I standardise on them rather than the `current*` forms. I could keep both forms as aliases, but then the inconsistency stays. Each call site keeps reading the same field (`corner`, `label`, `textPrimary`, `spacing`), so the values the layout receives should not change. ZalreRiaContent, AnimatedContentBody, DrawerSheet and StatusContent all need the same rename. The cryptic fields also get names: `A_3` in DrawerSheet becomes `backgroundSecondaryBase`, and `k0` in StatusContent becomes `textInverted`. I still need to check that `A_3` really is the secondary background and `k0` the inverted text colour, so the renamed fields carry the same values. Further files beyond these probably need the same treatment.

The lambdas in this file also change. The bar's visibility content is built with `new ComposableLambdas(state, dispatch, 1)`. That is a shared holder that switches on the trailing index. I'm giving it a holder of its own, so the index becomes 0 in the new class. The risk is dispatch: index 0 in that class must run the same body that index 1 ran in the shared holder, which is the content wrapped by `P.k_2.d(-1429343142, ...)`. The restart scope currently uses `new RestartLambdas(modifier, i, 2)`. It moves to `ResultIconContent` with the same arguments and the same index 2. That class must route index 2 back to this composable, and it must still pass the original `i` rather than `dirty`, as the existing comment requires.

The action handler is currently read as `composer.k(AppLocals.actionHandler)` and cast to `l2.e_2`. After the move, the read goes through `ThemeColors.surfaceColors`. The name suggests a colour local, so before relying on it I need to confirm it is the same CompositionLocal object that provides the action handler. If it is not, the cast to `l2.e_2` would fail at runtime and the click handler would break.

Some edge cases have to hold. The grayscale filter still applies only when `installed` is false. The `composer.S` group keys around the two text-colour branches stay as they are, so group structure is unaffected. The `dirty` masks that decide when the click is rebuilt are untouched.

A test should render the bar with one installed launcher and one not installed. It should check three things: the not-installed icon is desaturated and uses the disabled text colour, clicking still invokes the action handler with the formatted description, and the bar appears only when `launchers` is non-empty. A screenshot comparison before and after the rename would pin down that the padding, corner shape and colours are unchanged across all the touched screens.